When the login screen starts and the web view session has no token yet, the missing-session report to the screen's callback has to fire. The login content runs its effects through a two-argument callback type that this reset action does not implement today, so it cannot be handed over.

SuspendedResetAction extends Ba.i with arity 2 and implements Ja.g_2. Its job, per its doc, is to report MissingSession to $onMissing whenever $session holds no token. The work probably lives in its e(obj, obj2) method. LoginContentLambda wants to run it as an effect through functions.TwoArgCallback, so the class has to implement that interface and provide invoke(Object, Object).

I will swap the interface and add an invoke that simply returns e(obj, obj2). Keeping one body avoids two copies of the token check drifting apart, and whatever e returns, likely including a suspension result, passes straight back to the caller. Any code that still treats this class as a Ja.g_2 needs a look, since it stops implementing that interface. A test should drive it through LoginContentLambda and pin down two cases: with no token in the web view state, $onMissing receives MissingSession; with a token present, nothing is reported.